The result list works with two models for one row. The list data carries its own itinerary row model, which holds the itinerary, its segments, alerts and display flags. The composables that draw each row (the card, the legs row, the times row and the status row), and the code around them, only accept the separate `SelectableItem` wrapper. So every itinerary row has to be converted before it can be drawn, clicked, keyed or labelled. I want the list UI to take the existing `ItineraryItem` directly, with no change to what users see or how selection and clicks behave.

Today every row composable takes a `SelectableItem`: `ItineraryStatusRow`, `ItineraryCard`, `LegsRow` and `TimesRow`. `ResultItem` dispatches on the `NavItem` it gets. A `StationWrapper` becomes a section header. A `SelectableItem` becomes an `ItineraryCard`, whose colour comes from the first `RouteColor` that matches the item's `itinerary` and is remembered against the routeColors list only. Anything else draws nothing. Selection is `!hideSelection` combined with `itinerary.equals` against the view model's selected value. The short-named forwarders `AlternativeDetails`, `AlternativeBadge`, `AlternativeRow` and `AlternativeCard` are what the restart lambdas call, and they pass the same type through to the row composables.

The friction is that `ItineraryItem` already is the row. It is a data class with `itinerary`, `segments`, `alerts`, `manyLegs`, `supplementary` and so on, and its key is `itinerary.hashCode()`. Keeping a second wrapper means a conversion step wherever rows are built. It also means two types that can drift apart in what they expose.

I'll make `ItineraryItem` the type the UI consumes. It needs to implement `NavItem`, with `itemKey()` delegating to `key()`, so that `ResultItem`'s `instanceof` dispatch and the click filtering in `DisruptionTask` still recognise it. The Java-side UI reads fields directly: `.itinerary`, `.item`, and the dimming, density and notice flags. I'll expose those on the data class as `@JvmField` values derived from the existing properties. The alternative the code suggests is rewriting every read in the composables to the Kotlin property names. That would touch far more of the composer-heavy bodies, where the dirty-flag and group-key logic is easy to disturb. Adapting at the boundary again would simply keep the duplication.

Some mappings need care. `notices` maps to `alerts`, `dense` to `manyLegs`, and `dimmed` and `offsetDimmed` both to `supplementary`. `dayOffset` maps to `delayMinutes`, and I still need to check that the times row reads it with the same meaning. `departed` has no source in `ItineraryItem`, and `ItineraryStatusRow` draws nothing once an item has departed. Fixing it at false would mean departed rows always show status, so I need to look at where departure was previously decided and carry it over. Keys should stay stable: `SwitchFunction` returns `itinerary.hashCode()` for itinerary rows, which matches `key()`. Selection still compares `itinerary`, so equality of the surrounding data class does not enter into it.

The type swap reaches several callers. The constructor and field types of `ComposeSectionWrapper` and the constructor type of `ComposeCallbackWrapper` change, along with the cast in the card callback. In `DisruptionTask`, both the clicked-item check and the list filter that builds positions from `.item` change. The casts in `SwitchFunction` and `DescriptorLambda` change too, while the "ItineraryData(" label text stays as it is. The imports and the `ResultItem` doc comment need updating as well. The group keys and dirty-flag arithmetic in the composables stay untouched, because only parameter types and casts change. Any remaining producer that still builds a `SelectableItem` needs a look, and the old class can probably go once nothing references it.

A test should confirm these behaviours with an `ItineraryItem` passed as a `NavItem`. It should render a card. Its selected state should be false whenever `hideSelection` is set. A click should reach the callbacks with the position of its itinerary among the itinerary rows, or -1 when absent. The descriptor should give "ItineraryData(...)", and the list key should equal `itinerary.hashCode()`. A `StationWrapper` should still produce a header and "NewDayData(...)".